The Robolectric tests can only check view-model state. They cannot tell whether the text actually reaches the screen. The new behaviours need checking on screen: the fullscreen info showing the channel and its programmes on now and next, and the TV pane keeping a lineup error after the toast goes. Tests need a simple way to ask what the screen currently shows.

The shared test helpers can launch and close the activity and wait with await and settle. Nothing in them reads the rendered UI. A test can confirm vm.lineupError is set, but not that "Server error (503)" is visible in the pane. It also cannot confirm that fullscreen shows "1 · Harbour News 24" and a line ending in the next programme. I want a single extension on MainActivity that returns every text string currently in the Compose semantics tree. Then tests can assert with plain list membership or endsWith checks.

Robolectric here is driven through an ActivityController rather than a compose test rule. So I find the Compose root by walking the decor view for the first RootForTest, recursing through ViewGroup children. Then I flatten the unmerged semantics tree from semanticsOwner and collect each node's SemanticsProperties.Text entries. I use the unmerged tree so that texts inside merged rows still come out one by one. The helper asserts non-null on the root, which means a screen with no Compose content fails loudly. Multi-line texts such as the now/next line come back whole, so tests should match on suffixes rather than exact strings.